The expanding-ring animation in ExpandView speeds up and wastes work whenever the view is redrawn for some outside reason. Each extra draw starts another independent redraw loop. No matter how many draws happen, there should be exactly one 50 ms redraw cycle, so the rings grow at a steady pace.

At the end of onDraw, ExpandView draws the bitmap into bounds and then posts a new anonymous Runnable with postDelayed that calls invalidate. That callback causes the next draw, which posts again. This is fine while onDraw is the only source of frames. But any other invalidation, such as a layout pass, a focus change or some other trigger, also reaches onDraw and posts a second chain. The chains never merge, so the rings grow one d1 step per frame at two or more times the intended rate, and the main thread handles extra callbacks.

I'll keep the pending callback in a field, redraw, and call removeCallbacks(redraw) before posting the new one. The first time through the field is null, and removing a null callback should simply do nothing; I'll confirm that. I prefer this to a boolean "already scheduled" flag because a flag would have to be cleared on detach and kept correct across frames. Replacing the runnable means the most recent draw always owns the next tick. DiffuseView has the same pattern and gets the same fix. A test should force several invalidations within one interval and check that only one callback stays queued and the ring step rate does not change.